The main activity's view model no longer builds against the current core, domain and repository APIs. The scheduling and loading helpers it imports have moved. Tasks expose their kind under a different name. Preferences now offer the company and user profile as properties rather than getters. Company info keeps only its CRM (amo) id. The repository call used for the task stream has been renamed. The state subject is also built in a way the reactive library does not allow. The screen should compile again, choose the default tab, pass its flags to the nav bar and log the chat event exactly as before.

Today the view model keeps a BehaviorSubject, imported under the unclear alias a_2, that carries a pair of pairs. The first pair is the screen name plus a flag that is true when no company task is active. The second pair is whether company info exists plus the task sections. handleTasks counts TAX tasks. If there is at least one, it emits the requested screen or falls back to "ActiveTasksMainFragment". initChat reads the user id, builds a display name (company inn, then profile name, then an empty string) and a company id that becomes "0" when empty or missing. It then logs the chat event only when a user id exists. The activity now destructures both halves of this state and hands all four values to the nav bar's selectTab, so the emitted shape has to stay exactly as it is.

The code fails because it calls APIs that have moved or been renamed. ioToMainSingle and withLoadingSingle now live in app.core as ioToMain and withLoading. I import them under the old names so the call sites in the chain stay put. The subject is created with a constructor call, but BehaviorSubject can only be built through create or createDefault, so I switch to a_2.create. Task items use taskType instead of type. Preferences expose companyInfo and userProfile as properties. taskRepository.observeTasks becomes saveTask.

The company id is the one place where the meaning shifts. Company info has no plain id any more, only companyAmoId. I could drop the field and always send "0", but the chat backend probably expects a real company id whenever one exists, so I use the amo id and add a comment saying why. The existing takeUnless-empty fallback still covers both a missing company and an empty amo id.

I still need to check that saveTask(sections) really emits TaskSections that handleTasks can consume. The name suggests a write, so this needs a look, not an assumption. A test should pin several things down. A section list with a TAX task emits "ActiveTasksMainFragment" unless a push screen was requested. The companyNone flag follows whether any COMPANY task exists. companyExist follows preferences.companyInfo. companyId is "0" for a null company or an empty amo id and is the amo id otherwise. The subject replays its latest value to a late subscriber.